Reopening the name-search screen, or rebuilding its alphabet and category lists, makes the category images pile up: each rebuild appends another five. Selected letters and categories also carry over from before. Rebuilding should give one clean set of letters and categories with nothing preselected.

Right now setAlphabetsChar creates a fresh mAlphabets list, but it never touches mPreferredChar. So letters chosen earlier stay in the preferred set after the alphabet is rebuilt. initImage is worse. As its own comment says, every call appends five more AbbFinder entries to mArrNameImageList, and it never resets mPreferredNames. Calling it again when the view is recreated therefore duplicates the category tiles and keeps old category picks. I will clear mPreferredChar at the start of setAlphabetsChar. I will clear both mArrNameImageList and mPreferredNames at the start of initImage, and I will update the comment to say the call now replaces the list.

I am clearing the existing lists rather than allocating new ones. Adapters probably hold references to them, and a new instance would leave those adapters pointing at stale data. That still needs a check, and I also need to check whether adapters need a notify after the clear. A test should call each method twice and confirm that the categories come out as exactly five, the alphabet has 26 entries, and both preferred sets are empty.